The SDK's exception logging in the ad click handler's `showDislike()` still goes through the umeng analytics `a0_2` helper. We want these failures to go to the SDK's own exception logger instead, as elsewhere in the SDK, so the click code no longer depends on the umeng analytics package.

Right now the catch block in `AdClickHandler.showDislike()` passes `logTag`, a message and the throwable to `a0_2.q`. That is the only use of the `com.umeng.analytics.pro.a0_2` import in this class. It is unclear what `a0_2.q` does beyond logging. The class already imports and uses `ComposeNodeHelper`, which has a `logException(String, Throwable)` entry point. I want every SDK class to route caught exceptions through that one helper, so nothing in the ad code relies on the umeng helper any more.

Because `logException` takes a single message string, I join `logTag` with the message text and pass the throwable unchanged. That keeps the tag in the output without adding a new overload. After that I drop the umeng import. The same replacement is needed in TrackReporter, AesUtil, AdTrackingReporter, and the banner, splash and interstitial loaders. A quick test should force an exception inside `showDislike()` and check that it is still caught, the method returns normally, and the logged message starts with the tag.